The static getters in IndexHomeFragment that hand out the floating-button views are named getSharedView, getSharedRelativeLayout, getSharedTextView, getSharedOtherTextView and so on. The names say nothing about which view each returns, so callers can easily pass the wrong one. The getters should be renamed so each name says which view it returns.

IndexHomeFragment keeps the floating-button views in static fields and exposes them through static getters: relativeFloatBtn, linearFloatBtnNum, tvFloatBtnNumCurrent, tvFloatBtnNumTotal, linearFloatBtnToTop and viewCutLine. Their names only give the view type plus "Shared" or "SharedOther". The two TextViews are easy to mix up, and so are the two LinearLayouts. FloatButtonHelper.show takes five of these in a fixed order, which makes that confusion costly. HomeCategoryFragment also builds a throwaway IndexHomeFragment just to call these getters. That object is never attached, and calling a static method through an instance obscures that the value comes from static state.

I'll name each getter after what it holds: getFloatBtnLayout, getFloatBtnNumLayout, getCurrentNumView, getTotalNumView, getFloatBtnToTopLayout and getCutLineView. The same names have to change in the GoodsListViews and RefreshListViews interfaces, in HomePickFragment and HomeCategoryFragment, and at the FloatButtonHelper.show call sites in PickPresenter and CategoryPresenter. In HomeCategoryFragment I'll drop the throwaway instance and call the getters statically. The change is behaviour-neutral, so the main check is that it compiles and that the argument order into FloatButtonHelper.show stays the same.